The store-management screens (create, update and delete a payment store), the swap-token selection screen, the QR-code screen and the PIN-recovery finish screen all show and dismiss their dialogs through a second, numbered pair of base-class helpers, showDialog2 and hideDialog2. The plain showDialog and hideDialog helpers exist alongside them. Having two parallel ways to do the same thing is confusing and invites mismatched show/hide calls. Every screen should go through the one plain pair, so dialog handling is uniform across the app. Which dialogs appear, and whether the screen stays open or finishes, must not change.

Right now this activity routes every dialog through showDialog2 and hideDialog2. That covers the failure fragment in QUERY_STATE_6 and the add, update and delete fail fragments in the network callbacks. It also covers the delete-confirm fragment opened from the delete button and the hide calls in the button and cancel callbacks, where UPDATE_TAG and DELETE_FAIL_TAG also call finish(). The sibling activities do the same: R2SwapTokenSelectActivity, MelreZaActivity, MelreZaPaymentQRCodeActivity and FreeRecoverPinFinishActivity. The last of these extends BaseAppCompatActivity, not BasePinCodeActivity, so both base classes are involved.

The need is consolidation. The codebase carries two parallel show/hide pairs. Keeping the numbered pair alive means every new screen has to pick one. If a dialog gets shown through one pair and dismissed through the other, that is probably a bug, since each pair likely tracks its own current dialog. Moving every caller onto showDialog and hideDialog leaves one path.

The fix is a straight rename at each call site. I keep the same fragment factories, the same tags and the same finish() ordering, with hide always before finish. I don't want to restructure the duplicated switch blocks in the two callback methods or in onClickConfirmButton right now. That would mix behavioural risk into what should be a mechanical change. Another option is to turn showDialog2 into a thin alias of showDialog. That is tempting, but it would keep the confusing name around. The better move is to fix the callers and then retire the numbered helpers.

What I must check before relying on this is whether the two pairs really behave identically. I need to look at the base-class implementations: whether showDialog replaces an already-shown dialog, whether it guards against a finishing activity or a saved instance state, and whether hideDialog is a no-op when nothing is showing. The DELETE_TAG path is the one to watch. It hides the confirm dialog and may then show a delete-fail dialog from an asynchronous callback. If showDialog commits differently from showDialog2, for example without allowing state loss, a callback that arrives after the activity is backgrounded could behave differently. The same concern applies to the QUERY_STATE_6 failure dialog.

Every remaining caller across the project also has to move over. That includes screens beyond the ones listed here, and once no caller uses showDialog2 or hideDialog2 the numbered helpers can probably be deleted. A project-wide search for both names tells me whether anything still depends on them. In MelreZaPaymentQRCodeActivity, startInstalledAppDetailsActivity2 is a similarly numbered helper. It is a separate concern and I leave it alone.

Tests should pin down behaviour per tag. Confirming or cancelling an update-fail or delete-fail dialog hides it and finishes the activity. In this activity's two callback methods, any other tag only hides the dialog and leaves the screen open. Confirming delete with a null storeItem hides the dialog and sends no request. An error callback with a null error still shows the fail dialog carrying "error msg not found". On FreeRecoverPinFinishActivity, back shows the back-key dialog, and confirming it hides the dialog before finishIfAlive runs. A test that shows a dialog and then dismisses it would catch any leftover mismatch between the two pairs.